The availability list adapter no longer lines up with the shared utility classes used by the other ESS screens. It imports DateUtils and StringUtils from packages those screens have moved away from. It also asks DatePatterns.ACCESSOR for a date pattern property under an older name. The adapter should use the same date formatting and log-tag helpers as the rest of the app. The request date should show in month-day-year form.

Right now the adapter builds its TAG with StringUtils.concat and StringUtils.begin from support.text. It formats the request date with core.util.date.DateUtils.formatDate, passing effDateSkey as yyyyMMdd text and DatePatterns.ACCESSOR.displayDate as the output pattern. The neighbouring screens are being moved onto app.timecard.ui.DateUtils and app.util.StringUtils. Those screens build their tags with StringUtils.buildTag plus StringUtils.newBuilder. They also read patterns as plain properties of DatePatterns.ACCESSOR, such as fullWeekdayDayMonth, slashDayMonthYear and timeOnly. This adapter should follow the same convention rather than keep its own helper packages. If it doesn't, it probably stops compiling once the old packages go away.

I'll swap both imports and rebuild TAG with buildTag and newBuilder, keeping the "$" arguments. For the date text I'll pass DatePatterns.ACCESSOR.monthDayYear. The input stays "yyyyMMdd" and effDateSkey.toString(), so 20240115 is still read as the same day. Only the output pattern moves to month-day-year. I'm leaving the status-icon `when` on reqStatusCd alone, including the quirk that codes other than A, R and D keep the recycled row's image.

I still need to check that app.timecard.ui.DateUtils.formatDate has the same argument order and failure behaviour as the old helper. A test should check that a yyyyMMdd key renders in the month-day-year pattern, and that TAG still comes out non-empty.